The backup list adapter's constructor asks for a handler type whose dollar-sign name is unclear and probably cannot be referenced from source. The backup screen holds a BackupListAdapter.BackupCallback, so the adapter should accept that type. The screen then builds, and long-pressing a backup row still reaches the screen.

BackupListAdapter's constructor takes a ProBackupActivity$BackupHandler and imports it under that name. The screen's only listener for the adapter is adapterListener, which is typed as BackupListAdapter.BackupCallback. Those two types do not line up, and the dollar-named one probably does not resolve at all. The clean fix is to make the constructor take the adapter's own nested BackupCallback and drop the import. I still need to check that the callback field is declared with that type too.

BackupLongClickListener casts adapter.callback to ProBackupActivity.AdapterListener and reads its activity field. So the activity must pass a real AdapterListener, not an anonymous BackupCallback, or the cast fails on the first long press. That means adapterListener becomes a static nested AdapterListener that holds the activity. A test should build the adapter with the activity's adapterListener and check that a long press creates and reuses the screen's presenter dialog. It should also check that a null callback still returns true without doing anything.